The event class that ProgressBar posts when its progress flips between partial and not partial has a vague name, ToggleState2. It hides what the event means and who sends it. Rename it so that subscribers and readers can tell it signals a change in progress state. Behaviour must not change.

Right now ProgressBar compares isPartial on the old and the new value. It posts a ToggleState2 carrying isComplete only when that result flips. A steady rise between partial values posts nothing. ToggleState2's own javadoc describes a generic on/off toggle, and the name gives no hint that it comes from progress. The class is small and holds a single final boolean, so a pure rename is the right scope. I'm not changing its shape or splitting it up. I'll rename it to ProgressStateChangedEvent and change the import, the EventBus.post call, and the comment that explains when the event fires.

The subscriber in ToolbarEventSubscriber takes this type as its parameter, so its signature must move with it. Otherwise the bus will no longer deliver the event to it. The field name enabled and its "toggle" javadoc probably also deserve a later look. Other users of the old name still need a search. A test should check that the event is posted only when partial-ness changes, and that its flag equals isComplete.